Analytics session content sources are set with bare integers such as 9, 8, 5 and 4 in the carousel deeplink path, the voiceover content view model and the profile screen. Nobody can tell which source a number means, and a wrong value goes unnoticed. These assignments should name the source they mean.

In OnEnterScreenAction the deeplink branch sets analytics.data.contentSource to 9 just before it reads the session. The comment there says the event's content_source carries that value. Other screens do the same thing: the Quarolia content view model writes 8, and the profile screen writes 5 or 4 depending on the tab. The numbers only mean something if you already know the mapping, so I want them replaced with ContentSource constants from app.analytics3. Here that is ContentSource.DEEPLINK. I'm not adding a local constant per file, because the meanings belong to the analytics package and should be shared. featureSource stays numeric for now, since no named set is imported for it.

The real risk is a constant whose value is not the old integer. That would quietly change what gets reported. I still need to check that DEEPLINK equals 9, VOICEOVER 8, SAVED_CLIPS 5 and FAVOURITES 4. I also need to check that the contentSource field accepts the constant's type without a conversion. A test should fire the deeplink entry and assert that the logged content_source is still 9.